In SlotSelectScreen.paint, the screen's horizontal center is copied into a local variable and then used in two draw calls. The other draw calls read Screen.centerX and Screen.centerY directly. The method should read the shared screen center the same way throughout, with identical rendering.

Right now paint copies Screen.centerX into screenCenterX once and uses it twice. It draws the background image at that x with Screen.centerY, and later draws the blinking prompt text at that x, y 300, when tick % 10 is non-zero. The local adds nothing. Nothing assigns to Screen.centerX between those two draws inside paint, so reading the static field at each use gives the same value. The surrounding calls already read Screen's fields directly, so the alias makes the method inconsistent.

I'll drop the local and pass Screen.centerX in both places. The anchor 3, coordinates and blink condition stay as they are. This sits alongside similar readability cleanups in other screens and in the player code, but nothing else has to change for this file. No test is really needed. A visual check should confirm the background and the prompt text are still centred horizontally.